The address list presenter calls its argument "lang" in both the load and delete methods, and its comments describe it as a language. Callers actually pass the section id, "1" or "2", taken from the app theme. The naming and comments should match what is really passed, so nobody feeds a language code into these calls.

Today `getAddressList(String lang)` passes its argument as the first parameter to `apiHelper.getAddressList`. The third parameter is the stored language from `SharedPrefsHelper`. A comment warns that the two "languages" can differ. `deleteAddress(addressId, lang)` passes its argument as the third parameter of `deleteClientAddress`, and its comment mentions a field captured in the constructor. The list fragment computes `section_id` from the theme ("2" for green, otherwise "1") and hands that in, and the contract declares these parameters as `sectionId`. So the value is a section id, the name is wrong, and the comments mislead. I'll rename both parameters to `sectionId` and drop the comments.

I could have the presenter work out the section from the theme itself. But the fragment already does that, and it also uses the value for styling, so keeping it as an argument avoids doing the work twice. Behaviour does not change.

I still need to confirm in `APIService` that the first parameter of `getAddressList` and the third of `deleteClientAddress` really expect a section id. A test should check that the section id reaches those positions, with the stored language still going third on load.